When a team import contains worked-hours, allocation or wage rows that the service layer rejects with validation errors, the import statistics count those rows both as rejected and as imported. Each such row ends up recorded twice, so the import summary overstates how much data went in and mixes up the two counts. A row that the service rejects should count only as rejected. A row should count as imported only when its entry is actually created.

Right now `importExtraDataRow` runs `importOperation.doImport` and then always calls `importRow.imported(stats)` unless an exception was thrown. Inside the worked-hours, allocation and wage operations, an invalid `ServiceOutcome` does not throw. It calls `rejected(stats, ...)` on the row and returns normally. So control goes back to `importExtraDataRow`, which then calls `imported` on the same row. The existing comment in the worked-hours branch admits this. Every service-level rejection therefore lands in both counters.

I could have `doImport` return a flag, or throw on an invalid outcome so the catch block records the rejection. Throwing would send the error message through `retrieveErrorMessage` rather than `getFirstErrorMessage`, which could change the text users see. A return value would mean changing the operation interface and every lambda. The simpler fix is to let each operation mark its own row: call `imported(stats)` on the success path next to `addWorkedHours`/`addWage`, and in the allocation's valid branch. Then `importExtraDataRow` keeps only the exception fallback, and the stale worked-hours comment gets updated. I should check whether any other `doImport` implementations rely on the generic `imported` call, since those would stop counting successes.

Tests should cover each of the three row kinds. A valid entry should increment only the imported count. An invalid outcome should increment only the rejected count and carry the first error message. An exception thrown from the service should still be recorded as a single rejection.